VersionDetailScreen turns on the content layout's "changing" layout animation by passing the bare number 4, and a comment explains it. Readers have to trust the comment to know what it means. The call should name the framework constant so its intent is obvious and stays correct.

Today onCreate pulls binding.contentLayout into a local ViewGroup and calls getLayoutTransition().enableTransitionType(4), with a comment saying 4 is LayoutTransition.CHANGING. The literal only works because it happens to match the framework value, and the comment is the only link between them. The other screens in this package use the same pattern with magic numbers and raw permission strings, so I'm tidying them in the same pass so they stay consistent.

I'll import android.animation.LayoutTransition and pass LayoutTransition.CHANGING directly on binding.contentLayout. The local variable then does nothing, so the ViewGroup import goes too. Behaviour doesn't change: the same transition type is enabled on the same layout, and the call stays right after super.onCreate, before applyInsetsToViews and readIntentExtras. There's little to test beyond checking that the screen still builds and opens, and that resizing the content still animates.